Navigation directions classes follow inconsistent names: ScanHistoryDirections, HomeDirections, OfferListDirections and others are named after their screens, not after the fragments that use them. Each directions class should be named after its owning fragment or dialog. That makes the class easy to find from the call site and keeps naming uniform across the app.

Right now RecentScansFragment builds its navigation actions from ScanHistoryDirections. It picks the BSP detail, offer detail or PSB detail action based on scan.objectType. It falls back to a search action when objectId is null or resultCount is zero or less, and shows a TodoDialog with a null action for unknown types. The directions class carries a screen-style name that doesn't match the fragment. HomeFragment, OfferListFragment, NodeCategoryFragment, TopBaseProductsFragment and DifferentiatorValueSelectionDialog have the same mismatch. I'm renaming each class to the host class name plus "Directions", so ScanHistoryDirections becomes RecentScansFragmentDirections.

This is purely a rename. The action method names, arguments and branching logic all stay the same, so only the class references at call sites change. The nav graph and generated sources probably need the matching destination or class naming, and that still needs a look. A build that compiles every call site is the main check. A test confirming each objectType still maps to the same destination ID would pin down that behavior is unchanged.